The area searched around a route's start point comes out wrong, because the margin loses its fraction before it is scaled. Separately, route notification can crash with a null listener if the listener is cleared while a route is being computed. Both should behave correctly.

When computing the bounding box, the code casts to int, but the cast binds only to the start endpoint's getMercatorY() value. The coordinate is truncated first and then multiplied by getBoundsMargin(), so the fraction is dropped before scaling and the margin passed to expand is off. I want the multiplication done first and the truncation applied to the product, so I wrap the whole product in parentheses under the cast. A test should check that expand receives the truncated product for a Mercator Y with a fractional part.

In findRouteAndNotify, the code checks the listener field for null, runs findRoute, which can take a while, and then reads the field again to call onRouteFound. checkThread() limits which thread calls this, but the field can probably still be cleared meanwhile, perhaps by another thread or by a callback. I read the field once into a local variable and use that for both the check and the call, so the listener that was checked is the one notified. A test should clear the listener during findRoute and confirm there is no NullPointerException.